The request details screen sometimes closes as soon as it opens, or right after a refresh. This happens when the app's "must update request" state is still set but the screen holds no request in memory, for example on a fresh screen or after a list_offers response with no "cerere" object. In that case the screen should show the request it was opened with.

Today `designElements` reads the "request" intent extra only when `myApp.getMustUpdateRequest()` is false. When the flag is true it trusts the in-memory `request`. If that is null, nothing is parsed, the `request != null && request.length() > 0` check fails, and the screen closes. The flag lives on the app object, so it probably outlives the screen that set it. A newly created screen can see it set while its own `request` is still null. A list_offers refresh that returns no "cerere" has the same effect.

I don't want to clear the flag earlier or drop it, because the replaced-or-edited case still needs to beat the stale extra. So I'll read the extra when the flag is off or when `request == null`. I'll also update the method doc and the close comment; the latter currently describes the empty refresh as a closing case. A test should start the screen with the flag set and a valid extra and expect it to render. A second case is the flag set with an edited in-memory request, expecting the extra to be ignored.